The map service classes build their address search models through methods with short, unclear names, so anyone reading the search-address screen cannot tell which call builds which model, especially the two on the Google service (the standard search model and the Mapbox one). The factory methods should have descriptive names that make the intent obvious. Behaviour must not change: Amap still falls back to Google, and a missing service still yields no model.

The presenter builds its model in three ways. createAmapModel looks up AbsAmapService and calls M1, falling back to createGoogleModel when that gives null. createGoogleModel looks up AbsGoogleMapService and calls N1, returning null when no service is registered. createMapBoxModel also looks up AbsGoogleMapService but calls L1. Those names say nothing about what they return. I am renaming the factory methods on the abstract services and calling the new names here. The Amap and Google methods that build the normal search model both become createSearchAddressModel. The Mapbox one lives on the same class as N1, so it cannot share that name with the same parameters. I am calling it createAddressSearchModel. That is close enough to be confusing, so it probably deserves a doc comment on the service class.

The abstract service classes and their implementations have to be renamed along with this presenter, and any other caller of M1, N1 or L1 still needs a look. The IMapSearchAddressModel interface now declares its members, but they keep their short names (M, d6, i3, b0, g3), so I leave those calls alone. The elvis fallback and the null handling stay as they are. A test should check that Amap is used when it is registered, that the Google model is used when Amap is absent, that the Mapbox path reaches the Google service's separate factory, and that the result is null when no service is registered.